The Volley request interceptor reports each request's lifecycle (start, success, failure, bad status code, timeout) to the request statistics helper. That helper has nothing that ties those events together. A request's end event cannot be matched to its start, so success, failure and timeout reports go out without the start's uuid or a measured duration. We need every network request seen by the interceptor to report a start and an outcome that share one uuid and carry how long the request took. Then the request statistics can be correlated and timed.

RequestStatisticHelper already takes onRequestStart(host, bizId, uuid), which only reports when all three are non-empty. It also offers the report calls for success, failure, status-code failure and timeout, and each of these takes a uuid and a duration. What it lacks is an entry point shaped like the interceptor's callbacks. Those callbacks pass the URL, params and business name at start. At the end they pass URL, domain or tag strings, but no uuid and no start time. So the helper has to produce the uuid itself and remember it until the matching end callback arrives.

I will key two ConcurrentHashMaps by URL. One holds a random UUID and the other holds SystemClock.elapsedRealtime() at start. Each end callback removes both entries, so the maps do not grow, and computes the elapsed milliseconds as an int. If nothing was recorded, or the URL is null, the uuid falls back to an empty string and the duration to 0. The host comes from Uri.parse(url).getHost(), with an empty string when that is null. onFail's parameters are odd: the URL seems to arrive in interType, so I look it up by that value, and this should be checked against the interceptor. For timeouts the interceptor already supplies a time, so I report that value but still drop the stored start so the entry does not linger. BizStringRequest now carries its own per-request UUID, which would be a cleaner key. The callbacks only hand over strings, though, so keying by URL is what fits today. The cost is that concurrent requests to the same URL overwrite each other's entries.

A test should check that start followed by each end variant reports the same uuid that the start produced, with a non-negative duration. It should check that an end callback without a start reports an empty uuid and 0. It should check that both maps are empty afterwards, and that a timeout reports the time it was given.